NetUtils still carries misspelled identifiers: the flag recording whether an external IPv4 address has been found in the interface scan is called `finded`, and the `main` parameter is called `agrs`. They are harmless at runtime but read as typos and make the code look careless. These should be corrected to ordinary English spellings, in line with the same kind of spelling cleanup being done elsewhere in the project, with behaviour left exactly as it is.

The address lookup walks `NetworkInterface.getNetworkInterfaces()`. The outer loop keeps running while there are interfaces and the `finded` flag is false. Inside, the first address that is not site-local, not loopback, and has no ":" in its host address goes into `netip`, sets the flag and breaks out. A site-local non-loopback address is handled by the else branch instead. Nothing about that logic needs to change. The only problem is the names, so I'll rename the flag to `found` at its declaration, in the while condition and in the assignment, and rename `main`'s `agrs` to `args`.

Both are locals or parameters, so I can't break any caller, and Java doesn't care what `main`'s parameter is called. I'll keep the Chinese comment beside the flag untouched, since it still describes the flag correctly. I'm not adding a test, because renaming locals doesn't change behaviour. A compile is the useful check, and it also confirms no stray reference to the old flag name is left. The other spelling fixes in the project, like `forwordIntent` and `GESTRUE_MOVE_STATE`, go in alongside this one and follow the same approach.